Across the app, many callbacks and helpers are named onLoginSuccess even though they have nothing to do with login. In the speech-editing screen, for example, it only registers a keyboard-tracking layout listener. These misleading names make the code hard to read and easy to misuse. Each one should be named for what it actually does.

In the speech-editing activity, the public method onLoginSuccess grabs the window's decor view and adds an OnGlobalLayoutListener to its ViewTreeObserver. It is called once during setup, right after the content click listener is set. The comment there already says that calling it again would add a second listener. The name suggests a login callback that might reasonably fire more than once, which invites exactly that mistake. I'm renaming it addKeyboardListener so the name matches the comment and the behaviour.

I'm keeping the one call site and the body unchanged, so the listener is still registered exactly once. The same misnaming shows up in contracts, presenters and helpers elsewhere, and each of those gets a purpose-specific name: onSaveFailed, onCoverDeleted, showRetry, onCodeSent, hasSelectedMusic and so on. The contract methods, their implementations and the presenters that call them have to change together or the build breaks. For this file, I still need to check whether anything outside the class calls the public method. Since the rename changes no behaviour, a compile plus a check that opening the screen registers a single layout listener is enough.